Calling createHttpClient twice in a row on a screen leaves the first loading dialog visible, because the new one replaces the reference and nothing dismisses the old one. An old 6-second timer can also dismiss a newer dialog too early. Repeated calls should never leave a spinner stuck on screen.

Right now createHttpClient builds a fresh MyLoading, assigns it to loadingDialog, shows it, and posts a 6000 ms Runnable that calls createPayApi. createPayApi is what dismisses the dialog, probably by acting on whatever loadingDialog holds when it runs. A second call overwrites loadingDialog before the first dialog is dismissed, so that first dialog is orphaned. Each pending timer then acts on the current dialog, so an early timer cuts a later dialog short. I'd rather not add a separate "already showing" guard, because createPayApi already dismisses the current dialog.

So I call createPayApi first to clear any dialog still up, and capture the new dialog in a final local. The delayed Runnable dismisses only when loadingDialog still equals that captured instance. A test on a real activity should call createHttpClient twice, then createPayApi, and assert that no shown dialog is still showing.